The playlist loader in MainTVFragment carries dead weight. It clears a list it has only just created. It gives initial values to strings that are always assigned before they are read. It also keeps single-use locals for the parsed JSON root and its contents object. The same cleanup is happening across the project, and this code should read as cleanly as the rest while behaving exactly as it does now.

Inside the background task, mList is a brand-new ArrayList, so the clear() on the next line does nothing. json starts as "" and thumbUrl starts as "". Going by the loop and the title fallback logic, each looks to be assigned on every path before it is read. The one check is that the compiler's definite-assignment analysis agrees: if any branch can read them before assignment, dropping the initializer will not compile. jsonObj and contentsObj are each used once, only to reach twoColumnBrowseResultsRenderer. Chaining new JSONObject(json).getJSONObject("contents") straight into the existing path gives the same JSONException on a missing key, and that exception is caught so the scan moves on to the next script tag.

I am deliberately not touching the parsing path itself, the empty-json continue, or the null-document return, so the resulting list should stay the same. I keep the comment about the fixed path next to the chain, because it still describes what the chain does. The other files get the same kind of inlining and unused-declaration removal. No test needs new assertions. Any existing check that the main playlist parses into the same VideoItem list should still pass, and the build must succeed without initializers on the two strings.